The playlist dialog sends its "uiEvent" broadcasts with bare numbers for the event kind and the dialog to open. Those numbers have to match what the receiver expects, but nothing ties them together. Readers cannot tell what 6 or 7 means without hunting through other files, and a silent mismatch is easy to introduce. The values sent should be named and shared across the app, with behaviour unchanged.

Today the "create playlist" branch in playlistDialog calls sendShowDialogIntent with 7. That helper puts "event" = 6 into the intent, along with the dialog id, trackId and page. The only place that explains those numbers is a comment saying "event 6, dialog 7". The same 6 is hardcoded in the senders in MyMusicList, MyMusicGrid and MainMasterFragment. So the meaning lives in comments and in the receiver's switch, and any renumbering would have to be tracked down by hand.

Constants already holds LIST_OF_PLAYLISTS, so I'll put the event and dialog codes there too and reference them from every sender. I'll do that rather than a per-class local constant, which would just repeat the problem. The values must stay the same (show-dialog event 6, new-playlist dialog 7) so the receiver keeps working. The comment should probably stop quoting raw numbers. A test should check that the broadcast carries the same event, dialog, trackId and page extras as before.